On the screen for changing the account's phone number, the app decides on the device whether the SMS code is right. It compares what the user types with a code that came back in the reply to the "send code" request. The server is moving to check SMS codes itself, so that reply will no longer carry the code. Once that happens, users cannot finish the phone change. The server should be the one to decide whether the code is correct. The number is updated only after the server accepts the code. A wrong code should still show the existing "incorrect code" message.

Right now the handler for MSG_WHAT_PASSWORD_CHECK passes the reply from the send-code request to dealWithCheckCode. That method stores the "Result" string in mGetCode. When the user taps the button with a non-empty mCode, the click handler compares mCode to mGetCode. On a match it builds a UserImpl and calls userUpdate with the stored userId and password, an empty string, and mNewPhone. Otherwise it shows "短信验证码不正确,请重新输入". All of this relies on the server returning the code itself, and the server-side change removes that.

I'll drop mGetCode and have the send-code reply do nothing beyond the request going out. The click handler will post the stored "mobile" preference and mCode as JSON through fpThread.forgetPassword. The password-reset screen is getting the same treatment, and it uses that same helper for its code check. The reply needs its own message id, so I'm adding MSG_WHAT_CODE_CHECKED. That keeps the two replies from being confused, because both arrive on the one handler. dealWithCheckCode then moves to that new message. It reads "Result" as a boolean. If true, it runs the same userUpdate call the click handler used to run. If false, it shows the same toast. getBoolean should accept either a JSON boolean or the string "true". That matters because the password screen compares optString against "true", and I'm not sure which form the server sends.

There are a few loose ends to check. I need to confirm that the "mobile" preference is the number the code was actually sent to, since the server probably pairs the code with that number. Malformed JSON only gets a printed stack trace here, which means the user sees nothing; the password screen shows a toast in that case. A test should check three things. A send-code reply must never trigger userUpdate. A true result must call userUpdate with mNewPhone. A false result must show the toast and leave the account unchanged.